The login screen no longer builds against the rest of the app. It refers to an error type, a validator package, callback method names, session setters and a snackbar call that no longer match the shared network, utility and session classes. The group top-up status from the login reply is also stored as raw text, while the main screen checks it as a yes/no flag when deciding whether the Groups tab may open. The login screen should compile and work again: sign-in, the permission-settings prompt, and the correct enabling or blocking of Groups afterwards.

Right now the login activity imports `Validator` from a `utils` package and uses a type named `u` from `com.a.a` as the error argument of `onError`. It implements `onSuccess` on its `ApiCallback` and ends the settings snackbar chain with `.d()`. All of these names are unclear and are out of step with the shared code. The other screens I'm updating, `MainActivity` and `ForgotPasswordActivity`, move to `onResponse(String, String, String)` and `onError(String, VolleyError)`. So the callback contract is probably already that, and this screen has to follow it. I'll take `Validator` from the `util` package and call `show()` on the snackbar so the prompt that opens the app's settings page actually appears.

The real behaviour change is the session data. After the designation check passes, the activity stores the name with `setUserName` and stores `textList.get(10)` as a string through `setGroupTopUpStatus`. `MainActivity` now gates the Groups tab on `sessionManager.getGroupTopUpStatus()` used directly as a condition, so the stored value has to be a boolean. I'll convert the field here, at the single point where the reply is parsed, rather than making each reader interpret text. The rule is that "0" means disabled and any other value means enabled. The name setter is `setUsername` on the session class, so I'll call that. The user id and email lines stay as they are.

For edge cases: if field 10 is null, `equals` on it throws a NullPointerException. Whether that is caught around this parsing still needs a look. A test should fix that a reply with "0" in field 10 leads to `getGroupTopUpStatus()` returning false and the Groups tab refusing to open, and that "1" makes it return true. It should also fix that the stored username and email come from fields 7 and 6, and that a failed request reaches `onError` with a `VolleyError`.